The lucky-buy screen runs on its own copies of shared pieces. Its tab strip uses a dedicated tab layout class instead of the common one, and its lucky-event request takes the product type from a separate numbered accessor instead of the standard one. Other screens, such as the topic sharing code, have the same split. These duplicates can drift apart, for example sending a different product type. I want the lucky-buy screen to use the shared tab layout and the standard product type, with loading, tabs and the event request working as before.

In onCreate, LuckyBuyActivity finds R.id.lucky_buy_tabs inside the success view of its ChangingFaces container and casts it to LuckTabLayout. The data load first sets the loading view, then calls getLuckyEvent with ApiUrls.getProductType3() on the io scheduler and observes on the main thread. Keeping a separate tab layout class and a third product-type accessor for one screen is the problem. The shared sharing code in TopicRoleType makes the same move away from getProductType3, and elsewhere the product type becomes a String. So I am folding the activity onto the common MyTabLayout and ApiUrls.getProductType() rather than keeping the special variants alive.

The cast and the field type only line up if the inflated view really is a MyTabLayout. The activity_lucky_buy layout, or whatever layout ChangingFaces inflates as its success view, has to declare that class for lucky_buy_tabs, or the cast fails at runtime. I also need to check that any LuckTabLayout-specific calls elsewhere in the activity exist on MyTabLayout. Because the product type is now a String in other call sites, I should confirm that the getLuckyEvent parameter type in the mobile service accepts what getProductType() returns. I also want to be sure the value is the one the lucky-event endpoint expects, since getProductType3 probably returned a different form.

Nothing else in the flow changes: the error-reload listener still goes through the same load, which shows the loading state first. A test should open the lucky-buy screen and check that the tabs inflate without a cast error. It should also check that the request carries the standard product type, and that a reload from the error view goes back to loading before success or error.